ActivityChestFragment's view binding looks up every view id through an unclear holder, `NationalityRepository` from the `res` package, rather than through the events module's own resource ids. That holder has nothing to do with this fragment's layout, and nothing guarantees its values match the ids the layout actually declares. The lookups of the 24 fields and the seven click targets should resolve against the events module's real view ids. That keeps the binding in step with the layout and stops it depending on an unrelated class. Sibling bindings in the events and rank modules have the same problem.

Right now the constructor of `ActivityChestFragment_ViewBinding` passes values such as `NationalityRepository.rl_main`, `NationalityRepository.rcv_chest` and `NationalityRepository.iv_close` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Those ints are the only link between the binding and the inflated layout. If any value differs from the id the layout generated, the lookup throws at bind time or returns the wrong view. It is unclear why the ids live in a class with that name under `res`. Either way, they are not the resource ids the build produces for this module's layouts.

The fix I want is to import `com.norrira.games.events.R` and reference `R.id.<name>` for each lookup, keeping every id name as it is. I considered keeping the holder and correcting its values instead. That would leave a second copy of the ids that can drift from the layout again. The generated `R` is the single source the layout itself compiles against, so referencing it directly removes the drift. The id names stay identical (`rl_main`, `fl_elite_btn_buy`, `tv_vip_money` and so on), so each line changes only in its qualifier.

The field descriptions stay untouched, for example "field 'mRlMain'" and "method 'onViewClicked'". The comment above them says those strings must track the fragment's field names, and no field is being renamed. The same goes for the view types passed in (`FrameLayout`, `RecyclerView`, `StrokeTextView`, `CustomTextView` and the others), the stored `viewClose`, `viewRules` and related references, and the `DebouncingOnClickListener` wiring. The listener leak note still applies: the anonymous listeners capture `target` until `unbind()` clears them, and that path stays as it is.

There is one edge case. In a library module, `R.id` values are not compile-time constants. That is fine here, because the ids are passed as ordinary arguments. However, `onViewClicked` in the fragment has to tell the seven views apart by the view it receives. If the fragment does that with a `switch` on `R.id`, or still compares against `NationalityRepository`, it needs a look. A `switch` would not compile against non-final ids, and a comparison against the old holder would silently stop matching. I also need to confirm that every name really exists in the events module's `R.id`, especially the slightly inconsistent ones like `fl_playing_upgrade_anim` and `ctv_elite_old_diamond`, which back differently named fields.

The same substitution has to happen in the sibling bindings. `PassTaskFragment_ViewBinding` moves to `com.norrira.games.events.R`, including its `Utils.castView` call for `stv_top_to_upgrade` and the `ViewStub` lookup. `BillionRankFragment_ViewBinding` and `UniqueIdRankFragment_ViewBinding` switch from `resources.RankResourceIds` to `com.example.segRank.R`. Other bindings probably follow the same pattern. Once nothing references `NationalityRepository` or `RankResourceIds`, those holders can likely go, but I will check for remaining users first.

A test should inflate the real chest layout and construct the binding against it. It should then assert that all 24 fields are non-null and of the declared types. It should also check that clicking each of the seven targets (`iv_close`, `iv_rules`, `bt_receive_all`, `iv_bottom_buy`, `fl_elite_btn_buy`, `fl_royal_btn_buy`, `tv_vip_money`) reaches `onViewClicked` with that view. Finally, it should verify that after `unbind()`, clicks no longer reach the fragment. A similar smoke test for the pass-task and rank bindings would catch any id that fails to resolve.